After a payment succeeds, pressing back or Finalizar on the result screen can return the user to the checkout they just paid, where they might try to pay again. Leaving the result should land on the home menu, with the paid checkout gone from the back stack.

Right now the payment result sits on top of the checkout in the back stack. Leaving it can pop straight back into a checkout or receipt flow that is already settled. In HomeActivity the topLevelDestinations set lists R.id.nav_services, but the services screen is probably reached through R.id.servicesFragment. If so, that entry never matches a real destination, and the toolbar treats the services screen as a child instead of a root. I am swapping nav_services for servicesFragment there. The navigation graph still needs a look to confirm the result is reached with the checkout popped. I could pop manually in each result handler, but doing it in the navigation itself keeps back and Finalizar consistent.

The tests should pin down what the user sees, not how it is done. In PaymentsJobsTest, both the pending payment and the exonerated payment should end on nav_home after Finalizar, with no previousBackStackEntry left. In ServicesJobsTest, after a VisaNet payment for a vehicular receipt, once the button reads see-receipt, the entry just below the result should be nav_home. That way back skips the paid checkout while the receipt download still works.